A library book can't be handled like the server result types, such as store books, user books and reading stats. Code that works on a generic server result (parcelled, turned into JSON) has to special-case library books. The book model should count as one of those results. It should give out its JSON form the same way the others do, so callers can treat all of them alike.

Book already implements Parcelable, Serializable and Comparable<Book>. It builds its JSON in a private getJSONObject(), which toString() uses. The JSON constructor reads those same keys back, and its doc comment names that method. The Result interface in the server data package is what ResultReadingStats and the new autocomplete result implement. Judging from those, it probably requires getJsonObject() along with the Parcelable methods, since the autocomplete result implements describeContents and writeToParcel with Override. Book already has the parcel side, so adding Result to its implements clause should mostly come down to the JSON method.

I rename getJSONObject to getJsonObject, make it public and mark it as an override, rather than keep a private copy and add a second wrapper. One method means one key layout. That keeps mId, snake_case audio and latest-file keys, and it must stay in step with the JSON constructor. toString() now calls the renamed method, and the constructor's doc comment follows the new name. I still need to check Book's other callers of the old name in case something else used it. I also need to confirm Result adds nothing Book lacks. A test should check that getJsonObject() output fed to the JSON constructor gives back an equal book. It should also check that toString() matches getJsonObject().toString().